In the swipeable gallery, a programmatic swipe sometimes reports the wrong direction to the swipe callback, because the direction is guessed from where the card happens to sit at the end. The callback should always receive the direction the caller asked for. Separately, the rotate-back animation runs off the UI thread and should not.

The rotate-back animation in setRotaAnimation creates a new Timer for each step and reschedules itself every 10ms. It then changes target.rotation from the Timer's background thread. Touching a View off the main thread is wrong, and it also spins up a fresh Timer thread for every step. Posting the next step with target.postDelayed at the same 10ms keeps the recursion and the stop condition (rotation no longer below 0) as they are, and runs each step on the view's UI thread. It also needs no explicit cancel. I'm choosing that over a Handler or ValueAnimator because it is the smallest change that keeps the current stepping behaviour.

In the toLeft/toRight path, once the animation ends, the swipe direction is inferred from targetView.x compared with half of measuredWidth. That position check doesn't reliably match the requested direction. The enclosing call already has isRight, so I'll choose RIGHT or LEFT from that directly and update the comment. A test should check that a right call reports ItemTouchHelper.RIGHT and a left call reports LEFT, whatever the view's final x is. The now-unused Timer imports probably need cleaning up.